The post title component configures the report dialog and the original-author object through explicit Java-style setter calls such as setFeedbackTitle, setItemType, setNickName and setAvatar. Elsewhere the codebase is moving toward idiomatic Kotlin and property access on these objects. The component should read the same way. The report dialog must still open with the same title, item type, hint, session id, empty query id and scene code. The author must still carry the same nickname, avatar, user id, Alipay user id and gender. Nothing visible to users should change.

Today the component does this in two places. The report action builds a FeedbackDialog and calls six setters before show(): title "举报", item type "feeds", hint "请描述举报原因", the content id as session id, an empty query id, and scene code "CONTENT_COMPLAINT". Further down, an OriginAuthor is filled from originAuthorObj with setters for nickname, avatar, userId, alipayUserId and gender. Each value falls back to "" when missing, and the result is assigned to this.originAuthor. Nothing is wrong with the behaviour. The setter style just reads as Java inside Kotlin, and Kotlin exposes these setters as assignable properties anyway.

I'll turn each setter call into a property assignment, for example dialog.feedbackTitle = "举报" and originAuthor.nickName = authorNameText. The values, their order, and the show() call after them all stay the same. Property syntax only compiles if each class offers a matching getter and setter pair, or is a Kotlin class with var properties. So I still need to check that FeedbackDialog has getters for feedbackTitle, itemType, feedbackHint, sessionId, queryId and feedbackSceneCode. OriginAuthor likewise needs getters for nickName, avatar, userId, alipayUserId and gender. If a setter is write-only, that line keeps the call form.

Nullability needs one check. contentId goes into sessionId, and if the property is declared non-null but contentId can be null, the assignment would fail just as the setter call would. Tests should confirm that the dialog receives the same six values and that originAuthor holds the parsed fields, with "" where the JSON keys are absent.